The text selector screen, like the other file selector screens, no longer matches the reworked list view and selector adapter APIs, so it does not build. It should build again and behave as before: the list still gets exactly one divider even when its view setup reruns, and picking past the free space still opens the "space not enough" dialog.

In TxtSelectorFragment, initView sets the layout manager and adapter through Java-style setters. It reaches the inner list through a `recycler` property to check `itemDecorationCount` before adding a RecycleDivider. It registers `setEmptyClickListener` on TxtSelectorAdapter, which calls `showSpaceNotFullDialog` when the host is a FileSelectorActivity. The list view wrapper now exposes the inner list through a `getRecycler()` function and takes `layoutManager` and `adapter` as properties. The adapters' space-exceeded hook is now named `setOnSpaceExceeded`. That name says what it is for better than the old "empty click" name did. I update this fragment the same way as the Video, Image, FileBrowser and house-file fragments, rather than adding shims to the wrapper that would keep the old, misleading names alive.

The `<= 0` guard stays exactly as it is, so a second initView still adds no extra divider. I keep the existing null handling too: safe calls on the setters and a direct call on the decoration check. Any remaining callers of the old names elsewhere still need a check. A test should confirm one decoration after initView runs twice. It should also confirm the dialog fires only for a FileSelectorActivity host.